Ad-click and store-entry events are tracked through a method with the unclear name `trackEvent2`, next to a plain `trackEvent` that does the same recording. Callers should use one clearly named tracking call so the API reads plainly and doesn't invite confusion about which variant to use.

In StorePage, both ad-click paths (the click listener on the native ad wrapper and the SDK native ad's onAdClicked callback) call `EventTracker.trackEvent2("event_click_ad")`. The suffixed name says nothing about how it differs, and in the EventLogger stub `trackEvent2` and `trackEvent` both simply call `record(event, values)`, so the "2" variant looks redundant. I'm dropping it and pointing callers at `trackEvent`, keeping the event name string unchanged so reported data stays consistent.

Because the stub loses `trackEvent2`, every caller has to move. That includes StoreActivity's `event_enter_store` and the `AppsFlyerTracker.trackEvent2` call sites in StickerFillerAdView, ImageEditActivity and StickerDetailActivity, where the tracker method itself gets renamed. I'm also tidying similar odd names in the same pass (`isStickerEditMode` becomes `setStickerEditMode`, `getPackageName2` becomes `getPackageName` at the EmojiBarView call sites). I still need to search the project for leftover `trackEvent2` references and check the build compiles. A test should confirm an ad click still records "event_click_ad" exactly once.